Several spots in the code carry small bits of noise. Some build a string by hand that could be a plain concatenation, some keep a temporary local that only gets returned or assigned, and one holds an unused computed value. The cleanup should keep behaviour exactly the same and make the code easier to read.

In AppConfig, the log message before loading the ad manager class is built with an explicit StringBuilder, though a plain "Ads " + adMgrClass yields the same string. isAdTest parses the AdTest property, defaulting to "true", into a local named isAdEnabledProp and then just returns it. That name also reads oddly, because the method is about test mode, not about ads being enabled. I'll inline both so the method returns the parse directly. I keep the default value and the comment, since the semantics must not move.

The same kind of tidy-up fits elsewhere. In CheckBoxNoPersistentText a density value is computed and never used. In ToodledoClient an HttpGet local only feeds the request assignment. In CountUnitView a string local only holds Context.LAYOUT_INFLATER_SERVICE. None of these alter behaviour, so no new test is needed. At most, a check that isAdTest returns true when AdTest is absent would pin down the default.